In the section screen, two things misbehave. First, after a section has been edited, choosing Delete from the overflow menu removes the section right away. The menu shown before any edit asks for confirmation first. Deleting should always ask, so an accidental tap cannot wipe out a section. Second, in the task list, label color strips are sometimes wrong. A task with fewer labels can show stale colors left over from another task as the list scrolls. A task with more labels than there are color slots can crash the list. Each row should show exactly its own task's label colors.

The overflow menu is wired twice. The first menu built in onCreateView sends Delete through confirmDeleteSection. The menu rebuilt in imgMenuOldState after an edit calls deleteSection directly, skipping the prompt. The fix is to route the rebuilt menu's delete item through confirmDeleteSection as well. I'm not merging the two listeners into one shared builder, because only the delete call differs and keeping the change small is safer. The comment above that listener currently documents the inconsistent behaviour, so it needs rewriting.

In the task adapter's getView, each color slot is set transparent only when the row is first inflated. When a view is reused through getTag, the slots keep whatever a previous task painted. The binding loop then writes only indices 0 up to lstColor.size(), so slots beyond that stay stale. That loop also has no upper bound against holder.viewColor.length, so a task with more label colors than slots indexes past the array. I'll clear all slots to transparent in the recycled branch as well. Clearing in both branches instead of once after the if/else means the inflate path's existing comment must be rewritten to cover recycling, and the cost is negligible. I'll also bound the color loop by both lstColor.size() and holder.viewColor.length, so extra colors are simply dropped rather than crashing. Color.parseColor still expects strings like "#FF0000"; malformed values remain the caller's responsibility, and I'm not changing that here.

Tests should pin down three things. Delete after an edit must show the confirmation, and cancelling it must keep the section. A recycled row bound to a task with fewer colors must leave its trailing slots transparent. A task whose color list is longer than the slot count must render the first slots without throwing. An empty color list should leave every slot transparent.